The connection-state observer base class still depends on the old camera-client and state packages, while connection state and the client now live in the remote logic module. Observers should register with the logic module's connection-state source, report the logic module's live connection status, and be cleared through the same use-case lifecycle as other logic components. Otherwise they leak or listen to the wrong source.

Today `ConnectStateObserver` adds itself to `ConnectStateEventPublisher` in its constructor. It removes itself in `unregister()` from `ConnectManager`. `isConnected()` reads `CameraClient.SingletonHolder.getInstance()`. With connection handling moving into the remote logic module, the publisher and client it depends on belong to the old path. An observer built this way probably listens to a source that the new client no longer drives, and it answers `isConnected()` from the wrong object. I will switch the constructor and teardown to `ConnectStateEventObservable.getInstance()` and read live state from `ClientServiceApi.getInstance()`. The doc comment keeps its point that this reads the client, not the last event. I will implement `IUseCase` instead of `ConnectManager`. That way owners clear these observers with `onCleared()` like any other use case, rather than through a separate `unregister` contract.

`@CallSuper` stays on the teardown. `EventObserver` must override `onCleared()`, call super, and detach from `StateInfoDataObservable` in place of the old `EventNotifier`. Any callers of `unregister()`, or code typed as `ConnectManager`, still need a look and must move to `onCleared()`. A subclass that is never cleared stays registered with the singleton forever. Tests should check three things. Construction registers with `ConnectStateEventObservable`. `onCleared()` removes the observer, and for `EventObserver` it removes it from both observables. `isConnected()` follows `ClientServiceApi`.